The virtual-assets list endpoints (virtual assets, rebate, score, advance, budget, budget total, coupon detail) mix up requests under load. The controller is a singleton that holds one page-parameter object and one date formatter for every caller, so two overlapping queries can swap page numbers or get a wrong or failed start and end date. Calling any of these endpoints without pageNo also fails, even though the parameter is declared optional. Each request should get its own page and dates, and should default to the first page when pageNo is missing. Sibling list controllers have the same pattern and need the same fix.

Right now the controller keeps two instance fields that the handlers use: a SimpleDateFormat built with "yyyy-MM-dd" and a single PageParam. Each list handler (queryVirAssetsListByParamer, queryRebateDetailByParamer, queryScoreDetalList, queryAdvanceDetailByParamer, queryBudgetByParamer, queryBudgetTotalByParamer, queryCouponDetailByParamerNew) first calls setPageNum and setNumPerPage on that shared PageParam, and all but queryCouponDetailByParamerNew then pass it on. When both startTime and endTime are non-empty, all but queryCouponDetailByParamerNew also parse them through the shared sdf. Spring serves the controller as one instance across threads, so these fields are shared state with no guard.

That causes two separate faults. SimpleDateFormat keeps its calendar inside the instance, so parallel parse calls can corrupt each other and give a wrong Date or throw. The PageParam case is simpler: request A sets page 3, request B sets page 1 before A's facade call reads it, and A gets B's page. The comments on both fields already describe this. A third fault sits in the signatures. pageNo is a primitive int marked required = false with no default, and Spring probably cannot turn an absent value into an int, so a call without pageNo fails instead of being treated as optional.

The simplest fix is to make both objects local. I will build a new PageParam at the start of each handler and a new SimpleDateFormat inside the branch that parses the dates. Both are cheap, so a per-request allocation costs almost nothing. I also consider a ThreadLocal formatter, a synchronized block, or moving to java.time's DateTimeFormatter. The ThreadLocal adds lifecycle noise, and locking would serialize requests for no reason. DateTimeFormatter would change how the dates are parsed and compared (the end date is shifted by exactly 24 hours of milliseconds), and that is a larger change than this one needs. For pageNo I will add defaultValue = "1" so a missing value falls back to the first page. I will keep the primitive type so the facade calls stay the same. Once the fields are gone, the note in queryCouponDetailByParamerNew that mentions "the shared PageParam" becomes wrong. It should still say that queryCouponDetailList takes pageNo and NumPerPage directly, but it should no longer call the PageParam shared.

I want behaviour to stay the same apart from the fixes. An explicit pageNo is still honoured, and NumPerPage stays the fixed size. The date branch still requires both times to be non-empty, and it still pushes the end date forward by 24 hours. The literal "true" for orderNo is still treated as absent. A pageNo of 0 or a negative number still goes through unchanged. I am not adding validation here.

The same shared-PageParam field and optional primitive pageNo appear in other controllers: InterestCategoriesController, MemberExpert, ScorePoints, GomeUser and ScoreDetails. Each needs its field removed and a local PageParam created in the handlers that use it, including GomeUser's queryReferrers. ExpertLabelController has no shared field to remove, but its getExpertLabelList takes an optional primitive pageNo too, so it gets the same default. After that, a search for any remaining shared PageParam or SimpleDateFormat fields on controllers is still worth doing.

Tests should cover four things. First, a request with no pageNo reaches the facade with page 1 and NumPerPage. Second, an explicit pageNo is passed through unchanged. Third, many parallel requests with different page numbers and date ranges each reach the mocked facade with their own page and their own parsed start and end dates, never another request's. Fourth, the end-date shift still matches the current 24-hour behaviour.